The view binding classes look up and report their views through ids fully qualified against the com.glueup.wl.tsc R class, not the module's own R. They should use the module's R, so the bindings do not depend on one fixed package and still resolve their layout's ids.

In ToolbarBusinessCardBinding, bind sets id and calls rootView.findViewById with com.glueup.wl.tsc.R.id.iv_toolbar_right_navigation and com.glueup.wl.tsc.R.id.tv_toolbar_title. A null result breaks out of missingId, and the id recorded just before is the one used for the resource-name report. Pinning both the lookup and the reported id to a hard-coded package ties the class to that R. If the package in use is different, the lookups and error names can point at the wrong constants. I switch both the id assignment and the findViewById argument to the unqualified R, which should resolve through the file's imports or its own package. I still need to check that.

I keep the assignment before each lookup, so a missing title is still reported under its own name and not the icon's. The same rewrite applies to the other bindings: FragmentUnlinkAccountBinding, StfTemplateBinding and the membership bindings. The old comment in FragmentUnlinkAccountBinding about ids alternating between the two R classes goes away. A test should inflate the toolbar layout and check that bind succeeds. It should also remove each view in turn and check that the error names the missing id.